When the profile request in the redeem item list screen fails outright (no answer), only a generic error appears and the item list never loads, so the category stays empty. An error reply from the server already lets the list load without profile data. A failed call should behave the same way, so members can still browse items.

Right now getProfile is the only thing started when the view is created, and the item list request is made from its callback. In onResponse, a non-null body leads to the item list request whether or not the response code is 5000. An error reply just shows the dialog and leaves profileData unset. onFailure only hides the loader, returns if the fragment is detached, and calls BmsUtils.showCommonError. So a network failure is a dead end, and the screen lists no items. The comment in the view setup lists a failed call among the cases that mean no list.

I'll keep the error dialog in onFailure and, after the isAdded check, make the same three-way choice that onResponse makes. If catid and prodID are both set it calls getRewardsItemListDeeplink. If only catid is set it calls getRewardsItemListback(catid). Otherwise it calls getRewardsItemList. Copying that branch keeps the two paths identical. A shared helper would be tidier, but a copy keeps the change small. The comments need updating to match. A test should open a category while both profile requests get no answer, then check that the common error message shows and the items still list.